The details-screen button row in the player UI walks its list of entries as FavoriteCategory values. The list is really the user's configured details-button order, set from the settings button-order screen. The row should read those entries as details buttons, so the layout follows what the user set up.

In this composable loop I walk the list by index. For each entry I take the item and the one after it (fetched through lm0.j0 with next = index + 1). A library entry directly followed by favorite is rendered as one combined chip. Every element is cast to FavoriteCategory and compared against FavoriteCategory.LIBRARY and FAVORITE. The list feeding this row is the ordered set of details buttons, and the settings side has a dedicated button-order destination. So the cast is to the wrong type, and it will likely fail once the list actually holds DetailsButton values.

My fix is to retype category, following, favorite and library as DetailsButton and compare against DetailsButton.LIBRARY and DetailsButton.FAVORITE. The pairing rule and the loop bounds stay as they are. This presumes DetailsButton has LIBRARY and FAVORITE constants. I still need to check that the list's producer emits DetailsButton and what the look-ahead returns past the end for the last element, since it never matches FAVORITE. A test should pin three cases: LIBRARY then FAVORITE gives one chip, FAVORITE then LIBRARY gives two, and a trailing LIBRARY renders alone.